The helper's method that opens a URL from the activity held in tertiary has an unclear name, prompt_, which says nothing about what it does. It is being renamed to openUrlInApp, so the tests that exercise URL opening must call it by that name. That keeps them compiling and makes it obvious what they check, including the no-activity error case.

The tests in UrlOpenerTest build a SecureStorageHelper with kind 9, with the activity or null in the third slot. They call prompt_ with a URL, the allowCustomTab flag, m3.WebViewOptions and m3.BrowserOptions. They assert that it returns true and read the next started activity from the shadow. With no activity they assert that m3.NoActivityException is thrown and that nothing was started. The name prompt_ is unclear, and the method is being renamed to openUrlInApp in the helper class. Both call sites and the class doc comment in this test still use the old name, so they have to follow.

I keep the rename purely mechanical. The arguments, the assertTrue on the return value, the assertThrows on NoActivityException and the null check on nextStartedActivity all stay the same. That way the tests keep pinning the same behaviour: a successful open returns true and starts an intent carrying the custom-tab, header and title choices, and a missing activity throws without starting anything. I still need to check the project for other callers of prompt_, since any left over would fail to compile after the rename.